The static `write` helper for `VoucherEvent` parcels accepts only a non-null `VoucherEvent`. Callers that hold a nullable reference, such as a wrapper built from `VoucherEvent?`, cannot pass it directly. The helper should accept a nullable value, matching the other parcelable helpers, so those call sites compile.

Today `write` takes a `VoucherEvent`, asks `identityMap.getKey` whether the instance was already written, and writes only the id if the key is not -1. Otherwise it calls `put`, writes the new id, then writes the string fields starting with `ids`, then `name`, `startDate` and `endDate`. The class itself wraps a `VoucherEvent?`, so handing that value to `write` probably needs a cast or a check at the call site. The same mismatch exists for the other helpers like `Types`, `JFair` and `JBooth`, which are moving to nullable parameters in step.

I'll widen the parameter to `VoucherEvent?` and assert non-null with `!!` at the first field access. That keeps the body unchanged: smart casting covers the following field reads, and the identity lookup and `put` already take the value as it is. I'm not writing a null marker or adding an early return. Either would change the parcel layout and would need a matching change in `read`. A null that reaches the field writes will still throw. A test should round-trip a non-null event and confirm the same instance written twice comes back as one shared object.